When a rule has three or more conditions that bind variables, the reasoner can return wrong results. Each pair of conditions is intersected on its own, so a row filtered out by one pair can survive in another pair's tables, and the variable bindings of different conditions drift out of alignment. Ground conditions without variables can also end up with a stale match state. I want rule matching to give one consistent set of bindings across all variable-bearing conditions, so that fired rules see only rows that satisfy every condition together.

Right now, once retValue.matched holds, the code loops i before j over every pair of infos and calls intersect on each pair. That works for two conditions. With three, intersect(0,1) trims rows in 0 and 1, then intersect(0,2) trims 0 again, but 1 keeps rows that no longer line up with 0's columns. The tables stop being a consistent relation. The pairwise loop also runs over functor conditions and over ones without variables, which carry nothing to join. Separately, for a non-variable functor the body-call branch only ever sets matched to false. It never sets it to true, so the result depends on whatever value was already there. I'll assign bodyMatches directly.

My fix is to fold every non-functor condition that has variables into one accumulating conditionsMatchInfo. The first one only seeds it. Each later one is intersected into the accumulator, and then its variables not yet present are copied in. If matched goes false, I stop early. At the end, every such info shares the joined var and values lists, so later lookups through getValues see aligned columns. This relies on intersect leaving the first argument's columns aligned with each other, which probably needs a check in intersect itself. Since the fresh accumulator starts with var unset, getValues must return null when var is null rather than throw.

Tests should cover a three-condition rule where the third condition eliminates rows that pairwise joining would wrongly keep. They should also cover an early mismatch, and a rule mixing ground functors with variable conditions.